Under Robolectric, any bindService call connects, and the connection arrives with no binder, even when no installed package declares the service. A library that binds a service the app doesn't declare then fails on a background thread and breaks tests. Android refuses to bind an undeclared service, and the test host should refuse it too.

The InstalledPermissions shadow of ShadowContextImpl already adjusts one Android behaviour that Robolectric gets wrong: it grants the normal permissions the manifest requests. It doesn't touch bindService, so Robolectric's default applies. That default treats every bind as successful and delivers a connection without a real binder. On a device, binding a service that no package declares returns false and nothing connects. Some library probably relies on that false result, but here it gets a connected callback with nothing behind it and crashes off the main thread.

I'll override bindService(Intent, ServiceConnection, Int) in the same shadow and ask the package manager to resolve the intent first. If resolveService returns null I return false. Otherwise I defer to super, so services the app does declare keep the usual Robolectric behaviour. This keeps the file's approach of checking what is installed and then falling back to Robolectric. I'll also extend the class comment. Other bindService overloads, such as the ones taking an executor or a user handle, still go straight through and need a look. A test should pin down both cases: binding an undeclared service returns false and never calls onServiceConnected, and binding a declared service still connects.